The Rx disposal helpers are spread across several packages (extensions, ext, rxutils, rxutil, app.ext). They also go by different names (safeDispose, disposeSafely, addTo, and a plain function form). Every feature module should use one shared package and one naming, so the dispose-on-clear code reads the same everywhere.

Right now StickersMarketFragmentViewModel imports addDisposable and safeDispose from the extensions package. Its onCleared calls disposables.safeDispose() before super.onCleared(). The other view models, fragments and preview cancellers do the same job through helpers from other packages. Some call it safeDispose, some disposeSafely, and the poster model uses a top-level disposeSafely(x) function.

I am standardising on app.ext with an extension named disposeSafely, plus addDisposable. Other modules already use names from app.ext, so moving everything there means fewer edits than inventing a new location. In this file that means swapping both imports and renaming the single call in onCleared. The order stays the same: dispose first, then super.onCleared().

The old extensions package may still be needed for other helpers, such as runIfNull in the text editor, so I will not delete it blindly. Whatever I do with it still needs a look. Nullable receivers, like the cancellers' Ref elements, must keep working with the app.ext version. A test should check that after clearing, the CompositeDisposable reports isDisposed, and that calling disposeSafely on null does not throw.